Two bugs in the game modes. First, the games-played counter in the shared "jewels" preferences never really grows. Every mode should count each start as one game. Second, in challenge mode, closing the help dialog before the rate-it dialog leaves the clock stuck. The clock should run once rate-it is dismissed.

At each game start, Challenge, Classic, Blitz, Quest and QuestClassic read GamePlayedTotal. They set CLASSIC_MODE_PLAYED when the value modulo 5 is 1. Only in that branch do they call edit().putInt on the key, and they never commit, so the write is dropped. The fix is to bump the counter unconditionally after the branch, defaulting to 1 as the read does, and to commit it. The existing tests should then assert the stored count, for example 2 after one challenge start.

The second bug is in the help OK handler. When rate-it has opened but is not yet closed, the handler skips clearing the pause flags. It also skips setting helpNotLoaded, so closing rate-it afterwards probably has nothing left to resume. I will set helpNotLoaded in every case. In the rate-it-pending case I will reset start and startpause to now, leaving the clock paused until rate-it closes and restarts it. The new test closes help, then rate-it, moves start back by a second, and expects seconds to read 1.